The FAQ item card binding still overrides the data-binding base class through short, unclear method names (d, l, J, h0, k0, e0). It tags its root view with a key from a separate bindingtags holder and imports R from a different package than the rest of the app. Its neighbouring bindings are being moved onto the standard androidx names. This one should match them so it compiles against the same base class and stays readable.

Right now FaqDetailBinding overrides its base through methods named d, l, J, k0 and e0, and calls h0 to schedule a rebind. The overrides do the usual jobs: applying bindings, reporting pending ones, invalidating everything (dirtyFlags set to 0x2L), setting variable 45 (the click listener), and reacting to field changes. The root view is tagged with TagKeys.dataBinding, and R is imported from net.garrimex. Bindings such as ButtonImageBinding, CoinPriceBinding, ChatContentBinding and AlbumCoverBinding are moving to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. They tag with androidx.databinding.library.R.id.dataBinding and drop the bindingtags import. Once the base class uses those names, this file's short-named overrides will probably stop compiling.

So I rename each method in place and keep every body the same: the same flag values, the same case 45, the same notifyPropertyChanged(45). The change to watch is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body just returns false, so nothing inside depends on the order, but the signature has to match the base exactly. I also switch R to com.parau.pro.videochat.R like the other bindings. I should check that the layout ids used here exist under that R, and grep for any remaining TagKeys or short-name callers before removing the bindingtags holder.

A test should inflate the FAQ card and check that the root's dataBinding tag points at this binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings. Setting variable 45 should return true, and the listener should then reach both the title and subtitle views.